The builder that assembles the registry hub's gift section (empty state, account balance, filter pills, product cards, the two info rows and the dividers) no longer builds against the data models, components, text factory and info-row APIs it relies on. Every call needs to match those current APIs so the screen compiles again. The on-screen order and the sections shown in each state should not change. Also, tapping "learn more" on the convert-to-credit row should open the FAQ, since that is where the credit explanation now lives.

Right now the builder splits on whether the registry has any gifts. With none, it adds an empty-state brick built from a visibility data model and a divider. Otherwise it adds an account balance brick, a pair of mutually exclusive filter pills whose counts come from the full product lists, and either product cards or a "ready to ship" empty message. After that, in every state, it adds a spaced "how to get your gifts" heading, two info list rows (review settings, convert to credit), a help section and a trailing divider. That behaviour is correct. What is broken is that the builder uses member names and signatures the surrounding types no longer have.

The mismatches follow a few patterns. `isAllGiftsEmpty` is called as a property but has to be invoked as a function. The component constructors are called with generic argument names (`dataModel`, `interactor`, `item`), but they now expect names specific to their data model (`emptyStateDataModel`, `accountBalanceDataModel`, `filterPillDataModel`, `cyroTroProductDataModel`), and they take the interactor as `interactions`. The data model constructors have renamed fields too. The balance is now `accountBalance`, and the pills use `isAllGiftsDisplaySelected`, `isReadyToShipDisplaySelected` and `readyToShipCount`. `EdgePadding` takes start/end-style names rather than left/right. The text factory reset is `reset()`, not `getDeprecated()`. The binding brick builder is imported through `DataBindingBrick`, aliased so the existing `BindingBrick.Builder` call sites stay as they are.

I'll keep the fix mechanical and go with the current APIs. I won't add shims or overloads to the component classes, because those would spread the old naming further. Putting the alias on the import lets every `BindingBrick.Builder(...)` call stay unchanged. Those builders keep using `setConfig(BrickConfig())`. The `BrickWrapper` instances switch to `bindValue(BrickConfig())`, since that is what the wrapper exposes. It would be easy to change both by mistake, so I'll watch for that.

The info rows need the most care. The old builder set a subtitle HTML, a title HTML and a title. The view model now has `setTitle`, `setBody`, `setActionText`, `setActionClickListener` and `setIconRes`. The string loaded into `subText` (the short "choose when your gifts ship" and "convert any gift to credit" lines) becomes the title. The longer `titleText` becomes the body. The "review your settings" and "learn more" strings become the action text. The local variable names now read backwards relative to their roles, which is unclear but harmless. I'll still check the rendered rows to confirm the heading and body come out in the intended order. The credit row's click now goes to `interactor.onFaqClicked()`, and its comment should say so. The interactor interface probably already declares that method, but I should check.

Edge cases to keep intact. If the all-gifts list is empty, none of the balance, pills or cards may appear. If ready-to-ship is selected with an empty ready-to-ship list, the builder shows the empty message followed by a divider. The pill counts must still come from `allCyroTroProducts.size` and `readyToShipCyroTroProducts.size` no matter which pill is selected. The balance stays in cents and is formatted by the component through `priceFormatter`. The `reset()` call has to stay directly before each `createTextComponent` so no style leaks between text components.

Tests should fix the brick sequence for three states: no gifts, gifts with all-gifts selected, and ready-to-ship selected with an empty ready-to-ship list. They should also check that the pill model has exactly one pill selected and carries both list sizes. Finally, they should check that clicking the review-settings action calls `onReviewSettingsClicked`, and that clicking the credit row's action calls `onFaqClicked` and no longer the old credit learn-more handler.